QuestionnaireAnswerFrag calls its libraries through short, unclear names: `l.a(this)`, `f_2.b(...)`, `g.a(result)`, `.a(this, ...)` on the model's result fields, and `binding.f()`. Nobody can tell from reading it that these inject router parameters, show toasts, null-check results, observe LiveData and return the root view. The fragment should use the libraries' real public API names (Router, ToastUtils, Guava's Preconditions, LiveData.observe, getRoot) so it reads clearly and matches the sibling screens being cleaned up the same way. The questionnaire answer flow must behave exactly as it does now.

This fragment drives the questionnaire answer screen. In `loadData` it asks `mineModel` to load question banks. It then subscribes to `quesbankListResult` and `quesResultsSubmitResult` by calling `.a(this, result -> ...)`. Each callback first passes `result` through `g.a`, then switches on `result.status` to show or dismiss a `CustomDialogFragCompat`. In the error case, status 2, it hands `result.message` to `f_2.b`. `createContentView` inflates the binding, calls `l.a(this)` before the model and navigation are set up, and returns `binding.f()`. `onClick` handles the previous, next and done buttons, and it also calls `f_2.b` with validation messages such as "请选择选项!", "当前已是第一题!" and "当前已是最后一题!".

None of these names say what they do. I can work out the intent from how each one is used. `.a(owner, lambda)` on a LiveData-style result field is `observe`. `g.a(result)` comes right before `result.status` is read, so it is a not-null check, which is Guava's `Preconditions.checkNotNull`. `f_2.b(String)` shows user-facing text in error and validation branches, so it is a blankj `ToastUtils` call. `l.a(this)` runs early in view creation and fills `id` and `type` for the later `loadQuesbanks("" + id, type)` call, so it is the chenenyu `Router.injectParams`. `binding.f()` is returned as the fragment's view, so it is `getRoot()`.

I will swap each call for its named equivalent one to one and change nothing else. I could also refactor the two near-identical observer blocks into a shared helper, or replace the toasts with plain Android `Toast`. Both would mix cleanup with a change in behavior. The sibling fragments (QuestionnaireFrag, MyPunchCardFrag, CollectionCardFrag) are moving to these same names: `Router`, `ToastUtils.showLong`, `Preconditions.checkNotNull`, `observe` and `getRoot`. Staying consistent with them matters more here than any local tidying. The imports change to match, and the CacheDiskUtils, CacheDoubleUtils and CacheMemoryUtils imports stay as they are.

There are a few details to keep. `Router.injectParams(this)` has to stay before `obtainMineModel` and before anything reads `id` or `type`, and keeping it in the same position does that. For the toast I am choosing `showLong`, the same variant the other fragments use. It is still worth confirming that the old call really showed a long toast and not a short one. `checkNotNull` throws on null as an early guard, which is probably what the old call did as well. The `case 2` branches still dismiss the dialog only if it is visible before showing the message. The `return` after the "请选择选项!" toast must stay, so that an unanswered question never reaches the done-button visibility check that follows.

Beyond this file, the build needs Guava and the chenenyu router as dependencies under those package names, and I still need to check the Gradle config for that. The other screens are being converted to the same API, and any remaining file that uses the old short names will need the same treatment.

Tests should pin down the following. The fragment compiles against the real library APIs. Parameters injected through the router reach `loadQuesbanks`. A status-2 result dismisses a visible loading dialog and shows `result.message`. Pressing previous on the first question shows "当前已是第一题!". Pressing next or done on an unanswered question shows "请选择选项!" and does not move the pager or call `submitQuesResults`. The done button becomes visible only when the current item is the last question.